When a region's catalog list is opened and the server never answers, the screen should end its wait the same way it does for a region with no catalogs: the progress indicator goes away and the "no data" text shows. Without that, users are left with an endless spinner and no hint that nothing is coming.

The test in CatalogBrowseTest already covers Molise, a region with no catalogs. It waits for textListNoData to become visible and checks that the list is empty, then goes on to the no-network dialog. What it does not cover is a server that gives no answer at all. I will point AppUtils.serverUrl at an address nothing listens on, build a CatalogActivity with regionIndex 7, and wait for textListNoData to be visible. I also want progressListCatalog pinned to INVISIBLE, because the likely bug is a stuck spinner, and seeing the text alone would not show that the spinner was cleared. The test method's name changes to say it covers both cases.

This has to fit with the rule that CatalogRulesTest checks. There, an unreachable server leaves an already-built list as it was, with the no-data text still invisible. So the no-data outcome should apply only when nothing has loaded yet. The catalog task's failure path probably needs a look to make sure it hides the progress bar and shows the text only in that case. The serverUrl override should come after the Molise check, so that check still runs against the test server.